Voting payments need the price of the votes. Today typing a vote count only enables or disables the submit button, so nothing knows what the votes cost to check against the balance or to pay. Typing a count should keep the cost (count times the event's vote price) up to date. The business description screen also needs its empty or too-long error to clear as soon as the user types again.

This watcher class serves several screens, picked by `kind`. For kind 9 it sets `VotingActivity.canSubmit` when the text is a positive integer, then calls `updateSubmitButton`. Nothing records what the votes cost, so the balance check and the payment have no amount. I'll put the cost on the activity as a string, matching its other `selected*` fields. When `canSubmit` is true and `votingData` is loaded, it is `Integer.parseInt(text) * Double.parseDouble(votingData.votePrice)`. Otherwise it is null, so an invalid or cleared count never leaves a stale price behind. It runs before `updateSubmitButton`, so the button sees the current value. The result comes from a double, so it may carry a trailing ".0". Whether the balance check and the payment call accept that format still needs a look. `Double.parseDouble` will also throw if `votePrice` is not numeric, which I should confirm the backend never sends.

Business description becomes kind 10. Its save button sets an error on `binding.inputLayout`, and typing just calls `setError(null)`. I'm only clearing the error here and not re-validating length on each keystroke, because save already owns validation. The activity must attach the watcher with kind 10, and `binding` must be reachable from here. The class comment should list kind 10. A test should check that the cost is count × price for valid input and null for empty, zero, or missing data, and that typing clears the layout error.